JuniorProgressBar's process counter reads inconsistently. The hide/display paths compare against the named constants NO_PROCESSES and FIRST, but areThereProcessesInProgress still checks against a bare 0. Posting the status events also takes a needless temporary. Make this code consistent and easier to read, with no change in behavior.

In hide and display, I build a ProgressBarStatus in a local variable and then post it to EventBus.getDefault() on the next line. The local adds nothing, so I can post new ProgressBarStatus(false) and new ProgressBarStatus(true) inline. Only the 0→1 transition in display posts true, and reaching NO_PROCESSES in hide posts false. Both stay exactly as they are. The real inconsistency is in areThereProcessesInProgress, which returns numberOfProcesses > 0 while its neighbours compare against NO_PROCESSES. I'll make it use the constant too, so the meaning of "no processes" lives in one place.

This is only correct if NO_PROCESSES is 0, which I still need to confirm at its declaration. The hide path treats reaching it as the idle state, so it probably is. Everything stays inside the same synchronized (JuniorProgressBar.class) blocks, so thread behavior doesn't change. A test should pin down the transitions: display, display, hide posts nothing; a second hide posts false; areThereProcessesInProgress returns true until the count drops back to NO_PROCESSES.